The generated protocol classes under io.growing.collector.tunnel.protocol import protobuf from a relocated io.growing.sdk.java.com.google.protobuf package. They should compile against the standard com.google.protobuf library, so the messages work with ordinary protobuf tooling such as DynamicMessage and can be tested directly.

This holder class for the v1/dto/user_profile.proto descriptor imports Descriptors, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessageV3 and TimestampProto from io.growing.sdk.java.com.google.protobuf. That prefix makes it resolve only against a repackaged copy of protobuf. The sibling protocol classes have the same prefix: the user.proto holder, whose descriptor depends on this one, and the file using ByteString and MessageOrBuilder. Mixing prefixes would produce incompatible descriptor types, so every generated file in the package has to switch together. I'm changing only the imports and leaving the descriptor bodies alone.

The build probably has to declare plain protobuf-java as a dependency; that still needs a look. Any relocation or shading step that renames these packages needs checking as well. A test should load UserProtocol's descriptor and assert that UserProfileProtocol's descriptor is among its dependencies. It should also build a UserDto with a nested profile, basic info, an enum gender and a map entry through DynamicMessage, then confirm the message round-trips through its bytes.